On the job run summary page, picking the empty entry in the status filter dropdown throws a NumberFormatException instead of showing all statuses. Also, clearing the target name search box does not clear the stored filter, so old results stay filtered. Both empty inputs should reset their filter so users can get back to an unfiltered view.

In handleValueChangeEvent I turn the choice value into a String with String.valueOf and pass it to Integer.parseInt. When the empty entry is picked, the value is null, valueOf yields "null", and parseInt throws before processQuery runs. A null here really means "no status filter", so I map it to Status.BUCKET_FILTER_ALL.getCode() and keep the parse for real values. I check comp.getValue() for null directly, not the string "null", so the intent is plain. I could catch NumberFormatException instead, but that would also hide bad non-null values, which should still fail loudly. A test should pick the null entry and assert that the filter status becomes the all-code and that the query runs.

In searchTargetNameChanged, the only path that writes is the non-empty branch, and it skips values that differ only in case. So empty input leaves the old name stored. I add an else that stores the new value so the name is cleared. Whether newValue is null or an empty string there depends on code above my edit, which I should check. The Javadoc comments on both methods need updating to match.